Several page-viewer actions crash or leave the viewer stuck. Pressing FIRE on a page with no links fails instead of doing nothing. A banner whose icon file is missing breaks drawing. When a scrolling banner moves on to another page, it keeps the old scroll position. An image that fails to load leaves Back unresponsive. A failed media load leaves the player state set. Stopping the player can hang when it is stopped from the player's own thread. Every one of these cases should degrade quietly and leave the page usable.

The key handler's FIRE case reads links[selectedIndex] without a check. When a screen has no links, lastLinkIndex is -1, so the read hits a stale or empty slot and throws. The comment already says lastLinkIndex bounds DOWN. I will have FIRE respect the same bound: it does nothing when selectedIndex is greater than lastLinkIndex, and I will update the comment to match. The banner path calls loadIcon and then scales icon straight away. A missing file probably leaves icon null, so I will only draw the icon when it exists, and still advance cursorY so the layout stays the same.

setPage only changes pageIndex and repaints, so marqueeOffset carries over from the previous page's banner. I will reset it to 0 there. In the image branch of FIRE, a failure while reading the stream prints a message and then continues as if the image loaded. The Back command then goes nowhere, probably because the command listener was switched away for the image view earlier in that branch; that needs a look. On that exception I will restore this as the listener and break out. In the loadFile catch I will set browser.playerState back to 0 so a failed load does not leave a stale playing state. The stop path joins playerThread unconditionally, and that deadlocks when it runs on that same thread, so I will skip the join when playerThread is Thread.currentThread().

FileBrowser also needs to return early after its failure paths, so a missing or unreachable file does not fall through to a null player. Tests should cover these cases. FIRE on a page without links keeps the same title. A banner with a missing icon still renders. A long marquee followed by a short-banner page draws from offset zero. A broken image lets Back return to the form. Missing local or remote media never prints the "probleme dans la lecture" message.